The tool shop's price label builds its coin word with a different LanguageUtils lookup than the other shop, VIP and coin-exchange screens. The tools list should fetch the coin word the same way they do, so it keeps building against the string helper the app now standardizes on.

Right now ToolsAdapter builds each price as the price, then LanguageUtils.getLocalString(R.string.common_coin), then a slash, then a unit word. That unit word is picked by comparing the tool name with a fixed string. The neighbouring adapters and dialogs (ShopCarAdpter, CarKindTipDialog, VipAdapter, CoinExchargeActivity) are moving their own variant lookups, getLocalString, getLocalizedString and getUnitString, onto LanguageUtils.getString. So the helper variants are probably being consolidated, and this call would break or drift if I left it alone.

The smallest fix is to swap the call to getString and leave the rest of the label alone: the price, the slash and the unit choice. I also need to search the rest of the project for any remaining getLocalString callers. A quick check should confirm that a tool row still renders as price, coin word, slash and the correct unit for both branches of the name comparison.